After ratings are saved, the match-events test checks the match detail once, in a freshly opened screen. If the ratings text has not loaded yet, the test fails even though the ratings were stored. The test should wait until the detail the user returns to shows both ratings.

Right now, after saving from the ratings screen, the test waits until `ratings` is finishing and two `PlayerRating` rows are stored. It then calls `openDetail()` and reads `txtRateDetails` a single time, asserting that it contains "Rossi L. 7" and "Verdi P. 6". The detail text is probably filled in asynchronously, after the stored ratings are fetched and shown on the team's scale. That means a one-shot read right after opening can race the load and fail even when the data is correct. Opening a second detail also skips the question that matters: does the detail screen the test already holds, `detail`, pick up the new ratings when the user comes back to it?

I'll drop the extra `openDetail()` and poll `detail` with `waitFor` until `txtRateDetails` contains both strings. I won't add a fixed sleep, because that is slower and still flaky. The test should keep requiring both players with their exact values, so a partial or wrongly scaled refresh still fails. I'll add a short comment saying the values appear on the team's scale.